The image-load callback in the crop screen copies the activity field into a redundant local variable (crop_Activity) and then reads everything through that alias. It should read the field directly, as the other crop and gallery classes are being tidied to do, with no change in behaviour.

In onResourceReady, the listener copies this.activity into a local named crop_Activity. It then uses that alias to hide the progress bar through CheckBoxStyler.setViewVisibility, to read rotationAngle, and to fetch cropImageView in each of the -90, -180 and -270 branches. Any other angle returns false before rotateImage is called. The alias adds nothing, because the field does not change during the call, and its name just repeats the type. I'll reference activity directly. The other listeners and the gallery classes are getting the same kind of cleanup, where locals like viewGroup, putExtra, dialog and ga are being inlined.

I'm keeping the cropImageView/i structure and the branch conditions exactly as they are, so the rotation mapping of 1, 2 and 3 and the early return stay the same. A test only needs to confirm that each of the three angles still rotates by the matching step and that any other angle leaves the image untouched.